The subtitle edit panel opens with its controls visually blank. The text and subtitle tabs, the intelligent-scan and clear entries, the close and confirm buttons and the play button are all created with nothing on them. Users cannot tell what they tap. Each tab and entry should show its word in the usual tab colours, with the open tab in the brand colour. Each button should show its normal icon.

The SubtitleEditLayout constructor builds textTab, subtitleTab, the tools row, closeButton, confirmButton, playButton, intelligentSubtitleLayout and clearSubtitleLayout. It adds the VideoShaft and wires every one of those views except the tools row to this click listener. It never gives any of them text, a text colour or an image. The views are created and clickable but empty, and nothing at the point where the listeners are wired supplies their content. I plan to fill them in the constructor, right after the views are added and before the listener loop, using existing resources. The tabs get R.string.edit_text_tab and ugc_capture_subtitle, and the entries get intelligent_scan and clear. All four words get the ugc_tab_text_color state list, so the selected tab is meant to take the brand colour through its state rather than through code. The buttons get ic_record_topbar_close, ic_record_topbar_complete and icon_zimu_play. This keeps the look in one place, and I don't have to touch every caller that shows the panel.

The constructor needs the R import. It also needs casts: intelligentSubtitleLayout and clearSubtitleLayout must really be TextViews, and closeButton and confirmButton must be ImageViews. I should check how they are built, because a wrong cast throws at construction. Calling getColorStateList with a theme argument needs API 23. I should confirm the project's minimum SDK before relying on it. The test I can point to is a related edit-screen test. On a w360dp-h640dp configuration it opens the effect panel and asserts through ShownControls that the close, save, back and other entries are shown. A check pinning the subtitle panel's own words and icons would probably still need adding.